The Speex conversion routines leak file handles. When a WAV file is encoded to Speex, or a Speex file is decoded back, the input stream is never closed. If writing the output fails, the output stream may also stay open. Conversions can run many times in a session, so these handles pile up until the process can no longer open files. Both conversion directions should release every stream they open, whether the conversion succeeds or hits an I/O error. Their return values and error handling should stay as they are today.

Today wav2Speex opens a FileInputStream on wavPath and reads it through its FileChannel, but never closes that stream. It then writes speexBytes to a FileOutputStream and calls close only after write and flush succeed. If either of those throws, control jumps to the IOException handler, which logs and returns null, and the output stream leaks. speex2Wav opens its FileInputStream inside the try block, so nothing outside the block can reach it to close it.

I'll hoist the input stream declaration above the try in speex2Wav and initialise it to null in both methods. A finally block will close it when it is non-null and swallow any IOException from close. That way a close failure can't turn a successful return of speexPath into an error, and can't override the existing null return. For the output stream I'll nest a try/finally around write and flush so close always runs. If close throws there, it still reaches the outer catch and returns null, which is reasonable because the file may be incomplete. Try-with-resources would be tidier. I'm keeping explicit finally blocks because I'm not sure of the language level the project targets, and the swallowed-close behaviour is easier to control this way.

Edge cases: if the FileInputStream constructor throws, the variable stays null and the finally block does nothing. Callers still get null on any failure. A test should force a failure, for example a missing input path or an unwritable output path, and check that null is still returned. It should also check that repeated successful conversions don't exhaust file descriptors.